The video player code is hard to follow because many names say something other than what they do. A getter called "duration" returns the playlist position. A "model" is really the trend. The ad manager, context and constants have swapped-sounding names. A FreeWheel flag is stored in a variable named after something unrelated. Share parameters are mislabelled: the "image URL" is really the video title. Player control methods named for full screen, seeking or reset actually drive shuffle, sharing and the coming-next banner. I want every name to match its meaning, with no change in behaviour, so the code can be read and changed safely.

In the controller, the field filled from each playlist item's getPosition is called playlistItemId and returned through getVideoDuration. The field filled from getTrend is called currentMedia and returned through getVideoModel. The view copies these into videoDuration and videoModel and hands them to controls.setVideoInfo. Nothing here is a duration or a generic model. The ad fields are just as confusing: adService holds the AdManager, adRequest holds an AdContext, and adDetails holds the AdRequest that comes from getConstants. The enableFreeWheel property is read into a local called mtvIsCreator in two places. So I am renaming to currentPosition, currentTrend, adManager, adContext, adSettings and enableFreeWheel. The AdSource interface getters become getVideoPosition and getVideoTrend, and the view's fields and its call to setVideoInfo follow.

The share path has the same problem. The second argument to onShare, which is what reaches ShareTask, is named imageUrl. ShareTask puts it in place of {0} in the mail and Facebook bodies, so it is really the title. I am renaming the parameters to videoId, title and subtitle, and ShareTask's varargs from video to title. I am keeping the position of the argument that gets passed, so the same value still arrives. In createShareImage, the third parameter only becomes the front of the file name before "mtv_music.jpg". I am calling it prefix and updating the comment's example to match.

The PlayerControls interface is the worst case. showControls, hideControls, stopPlayback, reset and isFullScreen are what the shuffle button, the share button and the coming-next logic call. setListener toggles full screen, and canSeekForward returns the fullScreen flag. I am giving them names that match their jobs: hideComingNext, share, stopShuffle, startShuffle, isShuffling, toggleFullScreen and isFullScreen. On the callback, onPlayStarted and onPlayEnded become onEnterFullScreen and onExitFullScreen. This frees the plain names on the view, so the controller's calls to showControls2 and stopPlayback2 become hideControls and stopPlayback. Before I settle on hideControls, I want to check the body of showControls2 once more. It is called just before skipping to the previous or next video, and I am fairly sure it hides the controls. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in the code.

There is an ordering hazard. isFullScreen and hideControls exist on the interface today with other meanings. If the view's old implementations are not renamed in the same step, a method could keep compiling while now meaning something different. I have to move each implementation in the view to its new name together with every caller. Those callers include PlayClickListener, ShuffleClickListener, ProgressTask and BookingResponseHandler, plus any caller elsewhere in the project that I still need to search for. Dropped @Override annotations would hide that kind of mistake, so I am keeping them.

Behaviour must stay exactly as it is. Ads stay enabled when enableFreeWheel is null or trims to "true" in any letter case. The property is read again on each load. AdManager setup still happens once, and fwNetworkId still goes through Integer.parseInt. Each call to build the ad context still makes a fresh context and settings. getAdRequest still returns null before the first call. Midroll slots are still numbered from 1 in cue-point order. The parameter renames in loadVideo, in trackPage's local and in the view's MediaPlayer and SurfaceTexture callbacks are cosmetic.

A test should pin down that the position and trend getters return the current item's getPosition and getTrend after moving to the next, previous and current item. The share text should contain the title passed as onShare's second argument. The share image file should be named prefix plus "mtv_music.jpg". getAdRequest should be null before the ad context is first built, and should be that call's constants afterwards. Finally, the shuffle button should toggle shuffle and not full screen.